Each screen with the ad banner makes its ad web view transparent in its own way: a bare 0 in some places, a hex literal in others, and a stray comment in one. Readers have to guess that these mean "transparent". The screens should express this one intent the same readable way everywhere.

In SeatUpgrade the ad WebView found by R.id.lbad gets JavaScript enabled and then setBackgroundColor(0). That value is an ARGB int with zero alpha, so the view is already fully transparent and the LeadBolt ad script blends with the layout behind it. Nothing is broken; the problem is readability. Earliest and AdvSeatSearch write 0x00000000, Tatkal writes 0 with a trailing comment, and SevenDays and StationCode write 0. I want one spelling that states the intent.

I use android.graphics.Color.TRANSPARENT rather than adding a local constant in each activity. It is the framework name for exactly this value, so behaviour does not change and the call explains itself. Each file needs the Color import. Tatkal's "// transparent" comment becomes redundant and goes. AdvSeatSearch's explanatory comment above the call can stay. Since the int value is identical, a compile check and a quick visual look at each ad banner is enough; no new test is warranted.